On the exercise timer screens, pausing and then quickly resuming can leave two countdowns running together. The display then jumps between values and the exercise may finish twice. Resuming should always leave exactly one countdown driving the progress bar and text.

Right now every timer in this activity is an anonymous CountDownTimer that nothing holds a reference to. That is true of the first one started with duration * 1000 and of the one the resume button starts from timeRemaining. Pausing only sets a flag. The running timer cancels itself on its next onTick, which comes up to 100 ms later. If the user taps resume before that tick, the flags are cleared and a new timer starts. The old one then sees no pause and keeps running, so two timers write to progressBar and textView and both reach onFinish. I could add more flags, but the simplest sure fix is to keep the current timer in a field. I assign it at first start, and on resume I cancel whatever is there before replacing it. The null check covers a resume before any timer has been stored.

The same pattern appears in the other exercise activities, so each gets the same field and cancel-before-restart. A test should pause and resume within one tick interval. It should then check that the countdown advances at a single rate and that the finish logic runs once.